The menu and panel animations in this scene script pick their easing curves through fully qualified references with unclear one-letter names. The slide-ins use one and the exit slides use another, and nothing at the call site says which curve either is. Anyone tuning the motion has to chase the references to learn whether a bar bounces or moves at constant speed. The references should name the curve they stand for: elastic-out for the slide-ins, linear for the exit slides. The on-screen motion must stay exactly as it is today.

Today every slide-in in this script eases with `aurelienribon.tweenengine.a.a.b`. That covers the three world bars, the back button, the top label, the mode-select form, the confirm and pause panels, and the vote form. The exit path in the main-menu transition uses `aurelienribon.tweenengine.a.e.a` for worldBar1, worldBar2, worldBar3 and topLabel. The worldBackBtn exit tween has no ease call at all. Both constants are written out in full at every call site. The code works, but the names say nothing, so reading a tween tells you nothing about its motion.

I have to be careful about what each field is before renaming anything. In package `a`, class `c` extends `a`, returns exact 0 and 1 at the endpoints, and uses the out-form elastic formula with a default period of 0.3, so it is the elastic-out curve. Class `f` extends `e` and simply returns t, so it is linear. The field `a.a.b` should be the shared elastic-out instance and `a.e.a` the single linear instance. One trap is that the field name `b` matches class `b`, which is the elastic-in curve. Mapping by letter would be wrong. I should check the static initializer of the base class to confirm which instance field `b` holds. The bounce visible in the slide-ins is also probably only consistent with elastic-out.

I want readable equation types in a named package. That means `Elastic`, `Linear`, `Quad` and `Quart` as abstract bases in `aurelienribon.tweenengine.equations`, with static shared instances such as `Elastic.OUT` and `Linear.INOUT`. The concrete classes get descriptive names and expose `compute` instead of `a`. Within the Elastic curves, the period and amplitude fields and their flags get names too. One alternative is local constants in this script that alias the old fields. That would tidy only this file and leave the same puzzle for every other caller. Renaming the library types fixes it at the source, and the call sites here just import `Elastic` and `Linear`.

Other callers have to move with it or they will stop compiling. SlideOutCallback and ComboLabel also ease with `a.a.b` and become `Elastic.OUT`. PageScroller and ScrollList use `a.k.b`, which I expect is the quart-out instance, and become `Quart.OUT`; I should confirm that against class `k` first. The path class `b` in package `b` moves to `paths.Linear` implementing `TweenPath`. The rest of the project still needs a search for leftover `tweenengine.a.` or `tweenengine.b.` references.

Edge cases are few because nothing numeric changes. The elastic formulas keep their constants: 0.3 for in and out, 0.45000002 for in-out, and 6.2831855 in the asin term. The amplitude is still used only when it is set and not below 1. The exit tween for worldBackBtn keeps no explicit ease, so its timing is untouched. The vote form still eases left by 600 over 1.0 seconds, now with a readable name. Because each shared instance is built once at class load, every tween keeps sharing one object, as before.

A test should evaluate `Linear.INOUT.compute` at 0.25 and expect 0.25. It should check that `Elastic.OUT.compute` returns exactly 0 at t = 0 and 1 at t = 1. It should also check that a midpoint value equals what the old elastic-out class gave. Asserting that `Elastic.OUT` is not the in-variant would catch a swapped mapping, which is the likeliest mistake here.